The view models each hard-code their own stateIn sharing timeout, written variously as 5_000L, 5_000, 5000 and 5000L, and the chat code repeats other magic values too. One shared value is wanted, so the timeout is uniform and can be changed in one place.

In ProfileListViewModel, catList turns catRepository.getAllCats() into a StateFlow with SharingStarted.WhileSubscribed(5_000L) and an empty list as the initial value. The same five-second figure appears as a literal in HistoryViewModel, StyleViewModel, both activate-sub view models and the two ChatViewModels, in several different spellings. Nothing ties them together, so one could drift without anyone noticing. I am putting a single top-level constant in the root com.zalmelio.cat.translator package and importing it in each of these view models. I prefer that to a companion constant per class or a shared base-class property, because these view models do not all share one parent.

The constant has to be a Long holding the same 5,000 milliseconds, so behaviour stays the same. In the chat view models I am also naming the conversation id 1 and the two-minute playback window, since they are the same kind of repeated literal. A test is hardly needed. At most I would check that catList still emits the repository's list and begins empty.